The OTP verification feature does not build as it stands. The view model, the screen and the navigation host each use a different state type and different parameter names. The error state should carry the server's message as plain text, so that the screen can show it or fall back to its default wording.

Right now OtpVerificationViewModel wraps the failure message with uiTextOf before it builds OtpVerificationState.Error. It does this both when sending the OTP and when verifying it. The screen, however, reads the error's message straight into a Text and uses the elvis operator to fall back to stringResource(R.string.otp_verification_error). That fits a nullable String, not a UI-text wrapper. Defining OtpVerificationState.Error as carrying a String? makes the view model, the screen and the navigation host agree on one type. So in both failure branches I pass result.error.message through unchanged, and I drop the uiTextOf import. I prefer this to keeping the wrapper and resolving it in the composable, because the screen's fallback already covers the null case.

The null case is the one to keep working. A failure without a message has to stay an Error with null text, so the screen shows its default string and does not show an empty one. The navigation host also needs its argument names updated, and it should call setOtpInput. Tests should check that a failure with a message yields Error(message), that a failure without one yields Error(null), and that the verify path's other results still fall through to Idle.